Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. The same five band-label id arrays are also redeclared in more than one test. The copies can drift apart, and every new test has to repeat them. The tests should share one definition of this helper and these id tables.

AppStart, ServiceTest, DialTest and ScreenTest each define a private text(int id) that casts view(id) to TextView and returns its text as a string. Each one imports TextView only for that purpose. ServiceTest and PresetTest each declare a BARS array of the five eq_bar ids. ServiceTest also declares LABELS, PresetTest declares LEVELS, and AppStart builds a local levels array inside its state dump, all holding the same five bar*_bottom_tv ids. Since every one of these classes already extends AppTestBase, and view(int) already lives there, the base class is the natural home. I'll make text protected and BARS and LEVELS protected static final there. That means AppTestBase has to import TextView and R.

I'm settling on the single name LEVELS, so ServiceTest's LABELS reference has to change. AppStart can drop its local array and index LEVELS directly. Behaviour should not change at all: the helper body is identical in every copy. Still, I need to check that no subclass keeps a same-named private member that would conflict with the inherited ones. After that, the existing tests passing unchanged is the real check.